The enquiry list and the enquiry details screen work out ticket dates with different helpers. The list view model still relies on its own DateUtils instance and static helpers, and it passes timestamps as strings to get the hours since a ticket closed. The ticket list should parse the open and closed dates, format the open date and compute the hours since closing in the same way as the details screen. That way a ticket shows the same date, and gets the same closed-hours-based status colour, wherever it appears, and the old helper stops being needed here.

Right now EnquiresViewModel holds a private DateUtils instance. For each ticket with a non-empty dateEntered it parses the value with the "yyyy-MM-dd HH:mm:ss" pattern, adds eight hours via TimeUnit.HOURS.toMillis(8) and formats the result as "dd MMM ''yy, HH:mm". When dateClosed is present it does the same parse and shift, then gets ticketClosedHours from DateUtils.hoursBetween by turning both the closed timestamp and System.currentTimeMillis() into strings. The details flow in EnquiryStatusCallback is moving to DateFormatUtils.toMillis and DateFormatter.format. That would leave the list as the only place that still depends on DateUtils, with its own idea of what "hours since closed" means.

I will use the same helpers here. Parsing goes through DateFormatUtils.toMillis and formatting through DateFormatter.format, and both keep the same patterns and the eight-hour shift. For the closed hours I pass the two millisecond values directly to an elapsed-minutes helper and divide by 60, which avoids the string round trip. The DateUtils field and its import then go away. I prefer this to keeping the instance and changing only some calls, because the aim is for the list and the details screen to agree.

There are some points to check. The division by 60 truncates, so I need to confirm that hoursBetween also rounded down, or the status colour could change right at an hour boundary. I also have to check that closedTicketTimestamp can be passed as a non-null Long, and that the result type fits ticketClosedHours. A test should feed in fixed dateEntered and dateClosed strings and assert that formattedTimeStamp includes the eight-hour shift, that formattedDateTime matches the pattern, and that ticketClosedHours equals the whole hours between the shifted closed time and a controlled current time.